In the shopping-cart adapter, tapping "add" past a product's spot stock shows the "没有更多库存了" toast through the core PhoneKt Kotlin helper. This call has to move to the project's shared toast utility so toasts look and behave the same across the app.

Right now, when the increment would push goods.getAddShopCarCount() + 1 above goods.getSpot_stock(), ShopGoodsCarAdapter clamps the count to the stock. It then calls PhoneKt.showToast("没有更多库存了", 0, 1, null). That is the raw Kotlin default-argument bridge, with a bitmask and a null marker passed from Java. It is awkward and ties this Java class to an internal Kotlin signature. The yuxunkit ToastUtils.show takes just the message, which is what this spot needs. Switching makes the call readable and puts it on the common toast path. The message text and the clamp logic stay exactly as they are.

The PhoneKt import then has no other user in the lines I'm touching, so I can drop it. I should confirm nothing else in the file still references it. I also need to check that the module depends on yuxunkit and that ToastUtils.show(String) is safe to call from this click handler's thread. A test should cover this. Incrementing at stock should leave the count equal to getSpot_stock() and show the same message. Incrementing below stock should still add one.